The inline player controller reaches client configuration through a long chain on the app dependencies, calling configProvider() each time. This is noisy and ties the controller to the dependency container. It should read the same configuration values through the app manager's direct client config access, with no change in behaviour.

Right now InlinePlayerController reads configuration by calling AppManager.appDependencies.configProvider() in two places. One reads the "linear_ott_media_class" JSON array, so a channel whose media class is listed there returns before any state is stored. The other is the static useHardwareDecoder field, which casts the "inlineplayer_config" object to InlinePlayerInitConfig and takes useHardwareVideoDecoder. Both only need the config object, so the path through the dependency container adds nothing. I want to replace it with AppManager.clientConfig, which is probably being set up alongside this change.

The calls on the config object stay the same: getJsonArray and getObject with the same keys and the same cast. Only the receiver changes. One thing to check is when clientConfig is ready, because useHardwareDecoder is evaluated when the companion object initializes. If clientConfig is set later than configProvider() was available, that field could fail. It is also worth searching for other callers of configProvider() that could move the same way. A test should confirm that a listed media class still skips inline playback, and that useHardwareDecoder reflects the configured value.